Checkout code turns nullable booleans such as the instore-plus navigation flag into plain booleans through an unrelated camera-library helper, a0.a. That ties checkout to a camera internal and makes the null handling unclear. The conversion should treat null as false and need no such dependency.

Right now SubmitBasketLambda passes the result of getCheckoutBonusDelegate()?.instorePlusDelegate?.hasInstorePlusNavigation() through androidx.camera.core.imagecapture.a0.a to get isInstorePlusState. The chain gives a Boolean? that is null when the bonus delegate or the instore-plus delegate is missing. The helper probably maps null to false, but that is unclear from its name, and it belongs to a camera package that checkout has no reason to use. I'll write the flag directly as `== true`. That is the idiomatic Kotlin form and makes "null counts as false" explicit. I prefer it over `?: false`, which does the same thing but reads less directly, and over writing a local helper, which would just rename the problem.

The same helper is used elsewhere in checkout, so those places change the same way. In BasketDonationDelegate, instorePlusActive and the onlinePaymentAvailable availability check change. In OrderSubmitDelegate, isBuyNow and isInstorePlus change. The Java DeliveryAvailabilityHandler gets Boolean.TRUE.equals(...). Once no call is left, the import goes away. A test should check that selectOfflineVariants receives false when the bonus delegate or instorePlusDelegate is null, and true only when hasInstorePlusNavigation() returns true.